The code that launches tokens flying into the round counter's circle is hard to follow because its names describe a different game. One field called a fade is only a wait, one called parallel actually runs in order, the counter is called a board, and there are references to extra turns, pits and a mancala. Readers misjudge what the animation does. Please rename these so that they describe what actually happens: tokens travel to the counter's circle, wait, then shrink, and the last token fires the counter's callback. Behaviour, timings and paths must not change.

Today MoveAnimator.animateMove stores the RoundCounter in a field named board, the "is this the final token" flag in extraTurn, and the token count in pitIndex. It builds a DelayAction named fadeAction whose duration is the delay read back from delayAction plus 0.4. That goes into a SequenceAction named parallelAction, followed by a ScaleToAction to 0.5 over 0.1. The curved path is computed against a local called mancala, which is really roundCounter.circle. When the move finishes, the posted runnable adds one to the elapsed count, pulses the circle, and passes the callback from makeCallback only when extraTurn is true.

Nothing here is broken in behaviour. The problem is that the names state things that are false. fadeAction never touches alpha. parallelAction runs its children one after the other. There is no pit, no extra turn and no board. On the RoundCounter side the loop variable is entry, and makeCallback takes a bare i even though the caller passes count. Anyone tuning the animation is likely to look for a fade that does not exist, or to assume the shrink overlaps the wait.

I am choosing to rename rather than make the code match its names. The names hint at another fix: turn fadeAction into a real alpha action, or parallelAction into a ParallelAction. Either would change what players see. A ParallelAction would start the 0.1 shrink at once instead of after the wait. The current timing is the intended behaviour, so the names are what need to change. The new names are shrinkDelayAction and shrinkSequence for the actions, counter for the RoundCounter, lastToken and tokenCount for the flags, and circle for the local. I will also reword the comments that mention the fade and extraTurn/pitIndex. The public parameter names of animateMove change as well, but the signature types and order stay the same. Because of that, the caller in RoundCounter, token.animateMove(this, i * 0.1f, i == count - 1, count), does not need any change in meaning.

In RoundCounter I rename entry to token throughout the launch loop and rename makeCallback's parameter to tokenCount. The body of that runnable may refer to i, so it needs a look to make sure every use is updated. Within MoveAnimator, anything else that names the old fields, probably reset() and any null-outs before free(), also needs checking so the pooled object still clears the same state.

Some edge cases should be kept in view even though a rename should not affect them. A count of 0 launches nothing, so no callback fires. With a count of 1, the only token is also the last, so it both pulses the circle and triggers the callback. Reused animators still call reset() on existing actions rather than allocating new ones, and the branch structure stays the same.

A test should pin down the unchanged behaviour. For a delay of 0.3 the pre-shrink wait is 0.7, then the scale goes to 0.5 over 0.1 and only afterwards. The move lasts 0.9 with slowFast interpolation. From a start at (0,0) to a circle at (100,200), the control points are (50,0) and (100,100). Only the token with lastToken set passes a non-null callback to animateIn, and each arrival adds exactly 1 to the elapsed count. An animator taken from the pool a second time should behave the same as a fresh one.